The Kotlin compiler now warns about every `@JsonProperty` placed on a `private val` constructor parameter in our Jackson model classes, such as the album, track, episode, show and playlist responses. These annotations have no explicit use-site target, and the rule for which element such an annotation lands on is changing. We want the warnings gone and the current Jackson mapping kept exactly as it is, so that snake_case keys like `added_at` or `total_tracks` still bind to the right creator arguments. Future compiler upgrades must not quietly change how these models serialize or deserialize.

Each model uses a private `@JsonCreator` constructor. Most arguments are declared as `private val` and carry a bare `@JsonProperty("...")`. Kotlin picks the target of an annotation on a constructor property by a default rule, and today that rule puts it on the constructor parameter. That is what Jackson needs to map JSON keys to creator arguments. The compiler now flags these spots because the default is set to change, probably so the annotation also lands on the property. That ambiguity is the cause of the warnings. Some arguments, such as `artists`, `availableMarkets`, `images` and `items`, are plain parameters without `val`. For those the only possible target is the parameter, so they get no warning and I leave them alone.

I'll write `@param:JsonProperty` on every `private val` argument. That pins down today's behaviour explicitly. There are other options. `@property:` or `@field:` would move the annotation somewhere Jackson doesn't read for creator binding. Opting into the new dual-target default, either per annotation or through a compiler flag, would also put `@JsonProperty` on the private backing properties. That could interfere with how Jackson discovers properties, since the public accessors are probably annotated separately, and I'd want to check that before relying on it. A compiler flag would also hide the intent from anyone reading the class. The explicit `param` target is local, obvious, and changes nothing at runtime.

This is mechanical, but it spans many files: nested classes like `Album`, `Tracks` and `Owner`, and the other list and object models. I still need to sweep the rest of the project for any bare `@JsonProperty` left on a `val` constructor argument. Tests should deserialize a representative JSON payload for each touched model and check that every snake_case field reaches its accessor. They should also check that serializing again yields the same keys, with no duplicated or renamed properties.